In the academic enrolment dialog for a student, if I type an actual price and then change the course, for example by switching from a group class to a one-to-one course and picking another course, the price I entered is not kept. It should stay exactly as typed, and the discount should be worked out again against the new course's hourly price. Staff often set the negotiated price first and pick the course afterwards, so losing the price silently leads to wrong enrolment records.

The enrolment dialog opened through AddNewStudentReportJwController.showDialog has the class-type radio buttons "team" and "oneTime", a courseComboBox that reloads when the type changes, an actual-price spinner factPrice and a discount spinner discountNum. Selecting a course probably rewrites factPrice from that course's list price. That throws away a price the user has already negotiated, when the right move is to recompute discountNum from the price that is there. I need to check the controller's course-selection and type-change listeners to see exactly where the overwrite happens and which field drives which.

The rule I want is that the actual price is the user's input and the discount follows from it: discount is the actual price over the course price, as a percentage. The other way round, keeping the discount and scaling the price, looks just as natural in the code. I reject it because the amount agreed with the family is what matters. An edge case is that switching the radio button empties and refills the combo box, so the listener has to cope with a brief null selection without resetting anything.

The regression test goes in StudentJobTest. It uses student 1 and chooses "team". It waits until course 2 shows up, selects it and sets the price to 60. Then it switches to "oneTime", waits for course 1 and selects it. Course 1 is the one-to-one course at 150.00 an hour, so the test asserts that discountNum is 40 and factPrice is still 60. The waits are needed because the course list loads asynchronously after each type change.